The market money chart crashes when the backend reply leaves out some of its lines. On the market page the chart draws either the three A-share lines or the two Stock Connect lines. A reply can include only some of them, for example only 深港通 or only 沪港通 in the 沪深港通 view, or only 上海 in the market view. Drawing such a reply currently fails because an absent line arrives as null. The chart should draw whatever lines are present and skip the missing ones, so a partial reply never brings the page down.

In onDraw, MyStockMoneyView works on the parsed MarketMoneyPicture. It first loops over each series to find the largest absolute mainNet, which becomes maxMoney, and then draws each line in its own paint colour. Gson leaves any list that is absent from the JSON as null. The bare loops over cy, sz, hkSZ and hkSH therefore throw as soon as one of those fields is missing. The same happens to the size checks that guard the cy and sz drawing. The last block runs when hkSZ is non-null and scans hkSH again; it iterates hkSH with no check of its own, so a reply with only hkSZ fails there.

I plan to treat a missing series as an empty one by calling orEmpty() at each of these iteration and size sites. An empty series adds nothing to maxMoney and draws nothing, which is exactly what an absent line should do. I prefer this to wrapping each block in its own null check, because that would double the branching in a method that is already long. Normalising the lists inside the bean would also work, but that reaches into a type that other code probably shares. The cy and sz drawing loops can keep calling withIndex() directly, because the orEmpty().size check in front of them means they only run when the list exists. The loops over the first series in each branch, and the hkSH handling earlier in the type-2 path, still need a look to confirm they cope with a null.

The test should feed the chart partial replies through Gson and draw each one onto a real bitmap canvas. For type 2 it should cover a reply with only hkSZ and a reply with only hkSH. For type 1 it should cover a reply with only sh. The pass condition is simply that drawing completes without an exception.